MainBitmapTarget, which receives the loaded photo for MainActivity, extends a base class and overrides a callback whose names (g, b, b_2) make it unclear what they are. Since the surrounding code now uses the image loading library by its real API, this target should too.

Today MainBitmapTarget extends a class named g and overrides b(Object resource, b_2 transition). It casts the resource to Bitmap, stores it in activity.pendingBitmap, and also writes it into the static shared bitmap that the flip listener reads. The other screens, such as FrameAdapter, now call Glide.with(...).load(...).into(...) directly. So I make this target extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). With @Override kept, a mismatched signature becomes a compile error rather than a callback that silently never fires.

Typing the target as Bitmap makes the existing cast redundant. It does no harm, so I leave the body as it is and change nothing in how the two fields are assigned. Whatever code in MainActivity builds the request still needs a look, to confirm that it loads as a Bitmap so it matches this target's type. A test should load an image and check that pendingBitmap and the shared bitmap both hold the delivered bitmap.